In DialogBody, the results of `androidx.compose.ui.layout.v.m` for the dialog's Column and Box are typed with the cryptic name `androidx.compose.runtime.internal.e`. That name says nothing about what the value is. The same type is spelled that way in many other components too. I want the readable composable-lambda type name used everywhere, so the layout code is easier to follow and stays consistent.

In DialogBody, the two locals `materialize` and `createNode` take the value of `androidx.compose.ui.layout.v.m(...)`. That call builds the materialized-modifier content for the Column and the Box, and both locals are declared as `androidx.compose.runtime.internal.e`. Nothing else nearby tells a reader that this value is a composable lambda. The same short name shows up in other places: the shared lambdas for snackbars and bottom sheets, the `bottomSheetContent` parameter, InputComponents, WeekDayPicker, ListItemComposables and TextBadgeLayout. I'm switching all of them to `androidx.compose.runtime.internal.ComposableLambda` together so the codebase agrees on one name.

The fix is a type rename only. The control flow stays the same, including the `hasValidApplier` check against `androidx.compose.runtime.e<*>`. That check is a different type and keeps its name. I'm not adding a typealias, because that would keep two names alive for the same thing. The thing to confirm is that `v.m` and `a.A` really return the renamed type. After that, a compile of the whole project, plus running the existing dialog and component UI tests, should show nothing else changed.